The Bluetooth pipe code passes connection-lost reasons as bare integers: 5, 6, 7 and 8. MasterPipe sends them, and the master, slave and listener helpers compare against them. Each reader has to guess what a number means, and a mismatch between sender and receiver would go unnoticed. I want every sender and checker of these reasons to use shared, named reason codes. No behaviour should change.

MasterPipe currently calls sendConnectLost with literal reasons. It sends 7 from notifyDisconnect once both the read and write loops have exited. In handleSocketConnectException it sends 8 on a connect timeout and 6 when reconnectCount exceeds the maximum. In createSocket it sends 5 when createRfcommSocketToServiceRecord throws. The receivers branch on the same literals, and only scattered comments explain them. These are the master and slave helpers, PipeStateListener and PipeConnectionCallback, while SlavePipe's own onConnectLost calls send the same literals. I'll put named constants in BluetoothConstantUtils: SOCKET_CREATE_FAIL, SOCKET_RECONNECT_OVERTIME, SOCKET_DISCONNECT and SOCKET_CONNECT_TIME_OUT. They keep their current values, so the wire-level meaning stays the same. I'll reference them on both the sending and receiving sides.

I'm leaving the other literals alone on purpose. Arguments such as notifyConnectFail(8), sendConnectFailCallback(8), notifyStatus(3) and setEventType(8) belong to a different status space. The "8" there is not the timeout reason, and folding it into the same constant would conflate two meanings. Files that don't yet import BluetoothConstantUtils need the import added. The remaining literal checks in the part of PipeConnectionCallback I haven't finished still need a look. A test should assert that each constant keeps its current value. It should also check that the helpers still route each reason to the same outcome: timeout or overtime and create-fail to a connect failure, disconnect to the disconnect status.